A scene view can't yet tell edit tools what kind of view it is, what scene it draws, or which element the pointer acts on. So tools can't decide whether a view may take a container's points. Each view should expose this, and say whether its element can act on a given container.

Today CaptureSource holds its canvas and a highlighted flag, but nothing about its view kind or any current element. Other code is starting to need this. Container2.canCapture calls view.accepts(this). CameraView reads canvas.getView().getViewType(). EditElement keys its per-view Java3D groups by CaptureSource. So the view needs a ViewType, defaulting to VIEW3D, and a settable Element4, with plain getters and setters. getScene returns the existing canvas rather than a new object, so callers reach the root group through it.

The rule for accepts is that an element can act on the container when it is attached to no container or to that very container. A null element accepts nothing, so a view without an element never takes points. Tests should cover four cases: null element gives false, element with null container gives true, matching container gives true, and a different container gives false. They should also check that the default view type is VIEW3D.